The emulator detection task no longer builds against the current APM SDK entry point and the current bean field types. It should compile again and keep its behaviour: the detection report is always sent, and the dialog appears only when the switch is on and the user is not on the suggested emulator type.

Today the task reports "/detect/emulator" through `ApmSdk.reporter()`. The other call sites in this migration (`getINSTANCE()`, `getTracker()`) now go through `ApmSdk.getStorage()`, so I move this one there too rather than keep a separate accessor. `bean.dialog_switch` is probably a nullable Boolean now, so a bare `if` on it does not compile. I compare it `== true`, which treats null as "no dialog". That fits the comment: the report is sent regardless, and the dialog is an extra step. `emulatorType` and `suggest_emulatorType` no longer share a type, and Kotlin rejects `!=` between them, so I compare `emulatorType.toString()` with the suggested string.

Edge cases need a look. If `suggest_emulatorType` is null, the strings never match, so the dialog would be dispatched. I also need to confirm that `emulatorType`'s string form matches the values the server sends. Tests should pin down three things. The report fires on every path. A null or false switch shows no dialog. Matching types skip `EmulatorDialogDispatcher`, and differing types post it to the main thread.